When several touches on the board spark effect overlap, every active spark draws with the state of the most recent touch. Older sparks jump to the new touch's gradient centre, radius and fade. Each touch should animate on its own: its own gradient origin, ring radius and fade progress, whatever other touches are active.

Right now onTouchDown puts a new RadialGradient on the shared drawPaint.shader. Each touch's animator update listener also writes its values straight into the shared currentAnimRadius and animationFraction fields. Every blender's onBlending reads those shared fields and the shared shader. So with two live touches, both blenders draw with whichever touch last set the shader and last ticked its animator. The comment already admits drawPaint is shared and resets alpha every frame for that reason, but the shader, radius and fraction get no such care.

I'll keep the gradient in a local per touch. The animator will write into locals captured by the closure, touchRadius and touchFraction, instead of the fields. At the top of onBlending, each blender copies its own gradient, fraction and radius back into drawPaint.shader, animationFraction and currentAnimRadius before drawing. This keeps the rest of the drawing code and the alpha reset untouched. The alternative, a separate Paint per touch, would need every draw call rewired.

The spin and key spark effectors share this shape and get the same fix. A test should run two overlapping touches and check that each blender draws with its own centre and radius.